Our ObjectBox repositories build one-off queries, run them once and then drop them without closing. The native query resources pile up until finalizers run, which wastes memory and can trigger warnings. Every single-use query should release its resources as soon as its result is read.

In ContinueWatchingRepository, the list query that orders by updatedAt, the season lookup, and getForMovie each call box.query()...build() and then find() or findFirst() on the Query and keep only the result. The Query object, which holds native resources, is never closed, so it lingers until garbage collection. The same pattern shows up in the home, movie, season, episode and download repositories, including a count() call in DownloadRepository.

ObjectBox's Query implements Closeable, so Kotlin's use block is the least intrusive fix. It runs the call, closes the query even if an exception is thrown, and returns the same value, so callers see no change. A try/finally would also work but adds noise, and caching queries would mean reusing them across threads, which is out of scope. A test should check that the returned lists and nullable items stay the same, including the empty and null cases.